The retry link on the top bar lives in a field misspelled as `connectionFailedHyerLink`, and the local-component loop uses `objLcoal`. These typos make the code harder to read and search, and tests reach into the field by that wrong name. Rename them to the correct spelling with no change in behaviour.

The top bar class declares `connectionFailedHyerLink` for the "Retry again!" hyperlink. It sets it up in the constructor, adds it to `connected_Hbox`, toggles its managed and visible state in `setHyperLinkStatus`, and guards `setDisableHyperLinkRetry` on its visibility. The GUI controller test reads the field's visibility and fires it through the same misspelled name. Because the field is package-visible, the test depends on the typo. So I rename it to `connectionFailedHyperLink` everywhere in the class and in `retryAfterAnOfflineStartListsTheRemotePackages`. While I am in the class, I also fix the `objLcoal` lambda parameter in `updateLocal` to `objLocal`.

This is a pure rename and nothing in the logic changes. The early return in `setDisableHyperLinkRetry` stays as it is. The test keeps checking the same things: the link is visible after an offline start, firing it fills `remoteUIList` with four rows, and the link hides again afterwards. The class name `TopConent` is misspelled too, but renaming it touches far more code, so it can be a separate job. I still need to search the project for any other references to the old field name, which will probably only turn up as compile errors.